Skinned views have several drawing faults. A view with a border draws the stroke on its outer edge, so half the line is clipped off. Views with the cached mask option and the same size but different corner radius share one mask. After a resize, a view can be left holding a freed mask bitmap. Separately, a theme whose sprite or image files are named with capital letters fails to load its images. Borders should sit fully inside the view, masks should match each view, and themes should load whatever case their file names use.

In designView and designGroup, onSizeChanged sets borderRect to the full bounds, 0 to w and 0 to h, and the border is stroked on that rectangle. A stroke is centred on its path, so half of its width falls outside the view and is clipped. A border_margin already exists next to border_width, so I will inset borderRect by that margin on each side. The field will also start as an empty RectF rather than null, so nothing sees null before the first layout. updateBorderState should then pass the real size so the inset follows the width of the current state.

Masks have two problems. With cacheMask on, codeName builds the Skin key from width and height only. Two views of equal size but different radius therefore get the same cached mask, and one of them is wrong. Adding radius_size to the key fixes this without giving up sharing between views that really match. The second problem is in the non-cached path. The old maskBitmap is recycled before a new one is built, but the field still points at it. If the cached branch then runs, or the view draws before a new mask exists, dispatchDraw or onDraw can reach a recycled bitmap. Setting the field to null right after recycling lets the draw code fall through to the cached mask. I could instead add a recycled check at every draw site, but clearing the reference keeps a single rule in one place. While I am in the constructors, both views also need to recycle their TypedArray, which they never do now.

The theme problem is in Skin. The zip loader stores each non-XML entry whose reported size is positive in skinFiles under its lowercased name. However, parseStyle reads the sprite attribute as written, and image entries read the path attribute as written. A theme that writes Sprite_White.png therefore never finds its data. I will lowercase both values when they are read, so they match how the files were stored. The loader's loop should also close the ZipInputStream in a finally block, so a bad entry does not leave the stream open.

For tests, I want to draw a real view at a known size and check what it strokes. I can lay a view out at 40 by 40 and draw it onto a Canvas subclass. That subclass records the rectangle passed to drawRoundRect and fails if drawBitmap is ever given a recycled bitmap. I can build the attribute set from a tiny XML element parsed into a NamedNodeMap, since the views accept that. With a 4px border, both designView and designGroup should stroke the rectangle from 2 to 38 on each axis.

The same harness covers the mask paths. I will draw views with cache_mask set from XML, and also views built with a radius and then switched to setCacheMask(true) and updateStyle() before drawing again. That second sequence is exactly where a stale recycled mask could come back. I will also check that a designPlace with a skin rectangle, after setState(0), has a Texture background.

For the theme case, the test copies the bundled raw skin into a new theme file under the app's storage folder. It renames the sprite entries and their references in theme.xml to start with a capital letter. It also adds an image named disc whose path is the capitalised sprite. The entries are written in the format the app expects, using the app's own helpers. The test then selects the theme through the current_select_theme preference and constructs a Skin. It should have a non-null map, and getImageBitmap("disc") should return a bitmap.